The login handler and several neighbouring login and splash classes are full of casts that do nothing: String values cast to CharSequence before every `StringUtils.isEmpty` check, elements of `safetyTypes` cast to `AccountOption` after `get`, and a `null` cast to `AccountUtilsCallback` before `AccountUtils.setCallback`. The noise makes the login branches for securities, futures, margin and option accounts harder to read and review. It also keeps an import alive only to serve a cast. I want this code to read plainly, with login behaviour and the parameters sent to the server exactly as they are now.

`LoginHandler` builds the session parameters for each account type. For securities, futures and margin logins it reads the session number and user code from the matching login packet. It puts "UserCode" into `param` only when `StringUtils.isEmpty` says the value is not empty, and does the same with "SessionNo" on the futures and margin paths. Every one of those checks casts a String to CharSequence first. The same pattern guards `assetType` and `alertInfo`, and it appears in the splash, splash-navigation, card-login and error-auth classes. When choosing `entrust_safety`, the handler casts the element from `activity.safetyTypes.get(...)` to `AccountOption` before calling `getCode()`. `LoginClickListener` does the same. The handler also calls `AccountUtils.setCallback((AccountUtilsCallback) null)`, and that cast is the only reason the `AccountUtilsCallback` import is there.

Nothing here changes behaviour. The casts are just clutter. A String is already a CharSequence. If `safetyTypes` is declared as a typed list of `AccountOption`, which the `getCode()` calls suggest, the element cast adds nothing. I plan to drop the casts in place, delete the unused import, and leave every condition, key and value alone.

I'm not going for anything bigger, such as a helper that puts a key only when the value is non-empty. That would fold the repeated SessionNo and UserCode blocks together, but it would change the shape of each branch. Those branches differ in small ways. The securities path puts SessionNo unconditionally, while the futures and margin paths guard it, so merging them makes it easy to change behaviour by accident. Removing only the casts keeps the review trivial.

Before removing any cast I have to confirm it really does nothing, because a cast can pick an overload. If `StringUtils.isEmpty` has both a String and a CharSequence overload, dropping the cast moves the call to the String version. The two should agree, but I'll check. The null argument to `AccountUtils.setCallback` is the riskier one. If `setCallback` is overloaded with another reference parameter type, an uncast `null` becomes ambiguous and fails to compile, so I'll check that it has a single signature. For `AccountOption`, I need to confirm that `safetyTypes` is declared generically. If it's a raw list, removing the cast won't compile, because `getCode()` can't be resolved on Object. The compiler will tell me in every case, but I'd rather know first.

Once the `AccountUtilsCallback` cast is gone, the import goes too, as long as nothing else in this file refers to that type. The same clean-up applies to the other login and splash classes that repeat the pattern, so the code stays consistent. I'll keep their guards exactly as they are. In `SplashNavigationTask`, the `getConfig("user_telephone")` lookup still feeds the emptiness check, so the device number is filled in only when the stored value is empty.

Since the intent is zero behavioural change, the main check is that everything compiles without new warnings and resolves to the same method calls. A useful test pins down the parameter map for each login type. A non-empty session number and user code should each produce "SessionNo" and "UserCode" entries, and empty values should leave them out on the futures and margin paths. "entrust_safety" should be the selected option's code when safety types exist and "0" when the list is empty. Those assertions should pass the same way before and after the clean-up.